The order list fragment is out of step with the shared base fragment it extends. The base class now uses different names for registering in-flight API calls, for hiding the loading indicator, and for the deferred "refresh once the fragment is visible and its view exists" hook and its state flags. The order list still uses the old names, so it no longer builds. Its deferred refresh would also stop being triggered. The order list should work exactly as before: load on first show, refresh once, hide the indicator when data arrives, and release pending calls when the fragment goes away.

Right now the order list calls `addRequest` after each API call: balance, order list, cancel and confirm receipt. It calls `hideProgress` when list data comes back. It overrides `refreshIfPending`, which checks `pendingRefresh && viewCreated`, clears the flag, and then calls `onRefresh`. All of these are hooks in the base class hierarchy above `AbsDropDownListFragment`. That API is being renamed to `addSubscription`, `hideLoading`, `lazyLoad`, `needLoad` and `viewReady`. The fragment has to follow, or it stops compiling.

I could leave thin forwarding methods with the old names in the base class so subclasses keep compiling. I don't want that, though. Two vocabularies for the same lifecycle hooks invite subclasses that override the old one and silently never run. So I rename the call sites directly.

The `@Override` on the lazy-load method matters here. It turns a mismatched name into a compile error instead of a refresh that never happens. I keep the ordering exactly as it is: the flag is cleared before `onRefresh`, so a nested call cannot refresh twice. The cancel path registers through `OrderListFragment.this` inside the dialog listener, so that reference needs the same rename. Nothing else in the bodies changes: request construction, the `BaseActivity` casts and the paging logic stay as they are.

Other subclasses of the same base probably need the identical rename, and I still need to check them. Tests should cover three things. The lazy load fires `onRefresh` exactly once when both the need-load and view-ready flags are true, and not at all when the view is not ready. Every request started here is registered, so it is released when the fragment is torn down. The loading indicator is hidden when non-null order data arrives and left alone when the data is null.